The activity detail tests try to do too much. Besides checking that a detail page loads, they drive the whole comment flow inside it: switching to the comments tab, opening the input box, typing and sending. That test depends on tab and popup internals and is brittle. The detail tests should cover only what the detail page shows and which activity it asks the server for. Comment coverage should live with a dedicated comment screen, where listing and posting can be checked plainly, so the suite stays reliable and each test has one clear job.

Right now this test class has two cases. The first opens the detail route for activity 5. It checks the rendered fields, including "3人收藏" in collection_num, and asserts that the actDetails request carried actId=5. The second case logs in through a fully qualified ActivitiesScreens.loggedIn call and stubs the comment list and comment add endpoints. It then sets the viewPager to item 1 and waits for "See you there" to appear somewhere in the decor view. After that it clicks input_text, waits for input_edittext to become visible, types, clicks send_text, and inspects the posted body for content=Great and actId=5.

That second case leans on several layout internals: the pager index of the comments tab, a hidden input that only appears after a click, and a send button inside that popup. Each wait hides a timing assumption, and any rework of the detail layout breaks it even when commenting still works. I could harden it with more waits or by reaching into the fragment. But that couples the test even more tightly to the pager. The practice module has its own comment page with a plain EditText and commit button, and it confirms success with a toast. There the same behaviour, list shown and comment posted with the right actId, can be checked directly. So I drop this case here and rely on a comment test on that screen instead.

With the case gone, several imports become unused: View, EditText, ViewPager, and the click and texts helpers from ActivitiesScreens. I remove them. I keep ok and open, and I still need to check that each remaining helper is actually referenced by the first test or the detail helper. TextView stays because text() reads from it. The same trimming is probably right elsewhere. The station detail test in the practice module is likewise narrowed away from its trend feed, toward the station and its teams.

What the remaining test must still pin down is unchanged. The detail page renders the activity's name and collection count, and the details request includes actId=5. The moved comment coverage should check two things: the listed comment text appears, and the add request body names the activity id.